The live room's quality list loader does not build. It still reads fields under names the live playback data no longer uses: the source's variant list, each option's quality number, name and format tags, and each variant's quality number and codecs. It also calls a description helper and label helpers that are missing. The loader should build against the current data shapes again. It should keep producing one entry per offered quality, whose description combines the quality's label (with codec when known), its picture size or the resolution its name gives, and its format tags.

Today the loader walks the source's quality options. For each one with a positive quality number and a non-empty variant list, it looks for a master variant with the same number and takes the codec from the match. It builds a base label and a resolution fallback from the option's name, then asks a description helper for the final text before adding a new LiveQualityOption. The logic is sound. What breaks it is the names. The playback source exposes masterVariants rather than variants. Options carry qn, desc and tags, and variants carry qn and codecs. The old description helper type it imports is not available.

The fix is to point every read at the current members and leave the matching and fallback flow as it is. QualityLabels has to provide all and baseLabel. baseLabel prefers the option's own desc from the source, then the known label for that number, then the number itself, and appends the codec only when it is non-blank. The description comes from w1.x, which joins the non-blank parts with " · ". It uses width x height when both are positive, otherwise the resolution text, and joins the tags with "/". I could write a new helper class under the old name, but the w1 helper holder already collects these small utilities, so I add the member there.

Edge cases to keep: a non-positive qn or an empty variant list means no variant, a null codec, and a resolution taken from the name. Blank labels, a blank resolution or empty tags must drop out of the joined text rather than leave empty separators. Tests should pin down three things. An option that matches a variant yields "label codec · WxH · tags". An unmatched option falls back to its name's resolution. An unknown qn labels itself by number.